The date field sheet still wires its add card and close icon through Closer's setDebouncedClick. The password and login field sheets are moving to a single click helper. The date sheet should follow them, with submit on add and dismiss on close working as before.

Right now the date sheet's setup attaches two handlers through Closer.setDebouncedClick. The addField card gets DateSheetClickHandler action 0, which submits. The close icon gets action 1, which only dismisses. Both calls pass 0L, false and the trailing 7. PasswordFieldDialog and LoginFieldDialog are switching their rows to Closer.setOnClick, so I'm doing the same here to keep the field sheets consistent.

I keep every argument identical and only swap the entry point. That way the handlers and their action numbers stay untouched. I still need to check in Closer that setOnClick reads 0L, false and the mask 7 the same way setDebouncedClick does. If it doesn't, the 0L interval could change how repeated taps are handled.

Other screens move to differently named helpers: setClickListener, bindClick and debounceClick. I shouldn't assume those are the same method, and they need their own look.

A test should check that tapping add fires action 0 exactly once and tapping close fires action 1 and only dismisses. It should also show that a quick double tap behaves as it did before.